Each job test class carries its own copy of the small helpers that drive the app's screens. These include waiting for the next started activity and building it, finding the last started intent, and tapping text in views and dialogs. The copies are drifting apart. The tests should share one set of helpers so that every job test drives screens the same way.

SearchJobsTest has a private static next(Activity from, Class<T> cls). It waits through Servers.await until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the next started intent, asserts that its component class name equals cls, builds the activity from that intent with setup(), and idles the main looper. TripJobsTest and Screens keep their own near-duplicates: started, tap, views, texts and tapDialog. Screens' started also asserts that an intent exists, which SearchJobsTest's check does not.

I am moving all of these into the shared Ui class. Ui.next will reuse started(from, cls), so SearchJobsTest gains the "nothing started" assertion as a side effect. Apart from that, its behaviour stays the same: the same await, class-name assertion, build and idle. In this file I only delete the private copy and statically import Ui.next. Its call sites should then resolve unchanged, because the signature matches, including throws InterruptedException.

The other test classes have to switch to Ui's versions. TripJobsTest's one-argument started becomes Ui.next(Activity), which returns the raw intent or null. The existing job tests should still pass untouched, and that is the check.